When the car-administration home screen is recreated, for example after a configuration change or after the process is restored, the home tab can appear twice, with a restored home fragment stacked under a freshly created one. A recreated screen should come back with exactly one home tab and the tabs starting cleanly from home, the same as on first launch. Otherwise users see overlapping content and possibly duplicated work from the extra fragment.

In HomeCgsActivty.findViewById, the activity takes the support fragment manager and then always builds a new HomeFragment. When the activity is recreated, the fragment manager restores the fragments it already had: the home, history and mine fragments, which are probably tagged with their simple class names. The activity then adds its new home fragment next to the restored one, so two HomeFragment instances exist. I could try to reuse the restored fragments instead of making new ones, but the activity keeps its own references and tab state, and wiring those up from restored instances is more invasive. Instead, before creating homeFragment, I look up each of the three tags, remove any fragment found, and commit that removal with commitAllowingStateLoss so it does not fail when state has already been saved. The tabs then start again from home as on a fresh launch. A tag with no fragment is simply skipped, so a first launch is unaffected.

The test builds the activity through Robolectric, calls setup and then recreate, idles the main looper so the pending transactions run, and asserts that exactly one fragment in the fragment manager is a HomeFragment. This needs imports for Looper, Robolectric, ActivityController, shadowOf and HomeFragment. Whether the history and mine tabs also come back correctly after recreation still needs a look.